The image-picker code in PublicRepairActivity calls each inflated or fetched slot view `t`, in the loop that builds the six slots and in the loop in `updateImagesView` that shows or hides the first five. A one-letter name says nothing about what the view is, so the slot logic takes longer to read. Other screens in the app have the same problem with names like `i`, `i1`, `ivs1` and `var2`. The wanted outcome is clearer local names in these loops, with the picker behaving exactly as it does now.

In the slot-building loop, six `item_pick_image` layouts are inflated into a view named `t`. From it the code looks up `imageContent` and `deleteParent`, tags both with `10 + i`, gives the last one (i == 5) the add-button drawable, and adds `t` to `m_imageContainer`. In `updateImagesView`, the first five children are fetched into a `t` again. Each one is made visible with its Uri and a click handler that opens ImagActivity when `i < m_choosedImages.size()`, and set to GONE otherwise. Nothing is broken. The only problem is that `t` hides what the view is: one cell of the image grid.

I'm renaming `t` to `slot` in both places. That matches the existing comments, which already say "slots", so the names and comments agree. It is a purely local rename. The variable never leaves its loop body, so fields, tags, listeners and the layout stay untouched. I'm choosing `slot` over something like `itemView` because the surrounding comments already use the word for exactly these indexed children. I'm not changing the tag scheme or the `< 6` and `< 5` bounds, since that would change behavior in a change meant only for readability. The same idea goes to HomeFragment (`i` → `bannerWidth`, `layoutParams1` → `dotParams`, `ivs1` → `funcImages`), YuPayActivity's listener parameters, and AssignerPresenter's `divide_code` → `userId`. In each case the replacement should not shadow anything already in scope. For example, reusing `i` as the dot loop counter only works once the outer `final int i` becomes `bannerWidth`, so that needs a check.

No test should see any difference. What matters is that the picker still shows at most five images, hides the slots past the list size, keeps the add slot at index 5, and still opens the right Uri when a slot is tapped. A compile plus a manual pick, delete and re-pick pass should confirm it.